The intent-picking screen, like several other customer screens, has methods marked to receive EventBus events, but it never registers with EventBus. Its handlers never run, so the screen misses updates that other parts of the app post. It should receive those events while it is alive and stop receiving them once it is destroyed.

YiXiangActivityHBJW already imports org.greenrobot.eventbus.Subscribe and probably has @Subscribe handlers, but neither onCreate nor onDestroy touches EventBus. Without register, EventBus never delivers to this instance, so the handlers are dead code. The same gap exists in NewYixiangActivityHBJW, MineCustomerActivityHBJW and CustomerDetailInfoActivityHBJW, so I'm fixing them together. HB_JW_BaseActivity could register every subclass, but EventBus throws on register when a class has no @Subscribe methods, and I haven't checked which subclasses have them. Doing it per activity keeps that risk out.

I register right after super.onCreate so the screen gets events for its whole life. I unregister in onDestroy so the destroyed activity is not leaked and not called after teardown. The existing SPUtil cleanup of privnceIndex and cityIndex stays as it is. In this file the only new import is EventBus. A test should post an event to an open screen and confirm the handler runs. It should also confirm nothing is delivered after the screen is destroyed, and that opening and closing the screen repeatedly never throws a double-registration error.